When the saved receiver host in the Wi‑Fi connection settings is blank, for example after a user clears the field, connecting uses that empty host instead of the network gateway. A blank setting should mean "use the gateway", the same as having no saved host.

Right now the connect path reads KEY_RECEIVER_HOST through PrefsUtils.getPreference and passes WifiUtils.getGatewayIp() as the default. That default only applies when the key is missing entirely. Once an empty string has been stored, it goes straight into the InetSocketAddress, which probably resolves to the local host, and the connection fails. A stored empty value and an unset key should behave the same.

I'll read the preference with an empty-string default and fall back to the gateway IP whenever the result is empty. That covers both the missing and the blank case with one check. It also means getGatewayIp() is only called when it is needed, rather than on every connect. The port lookup stays as it is. Whether getGatewayIp() can return null, for instance with no Wi‑Fi, still needs a look. A test should pin down three cases: a stored host is used as-is, a stored empty host connects to the gateway IP, and an absent key also connects to the gateway IP.